Three-argument content and layout lambdas such as ButtonLambdas implement a project-local interface with an unclear name and entry point i. They should be usable anywhere a standard Kotlin three-argument function is expected, with no adapter or forwarding method needed.

ButtonLambdas currently implements mm.f_2, and callers reach its logic through i(obj, obj2, obj3). Depending on this.kind, i casts its arguments and builds the cancel button, the empty box, the top bar and so on. Other classes have the same shape. NavArgumentDispatcher implements both Function3 and mm.f_2 and keeps a one-line i that only forwards to invoke. That forwarding is the cost of the parallel interface. Every lambda that implements only mm.f_2 is stuck with a name that does not match what Kotlin callers invoke.

I am making kotlin.jvm.functions.Function3 the implemented interface and renaming i to invoke, with the same body and the same kind switch. I am not adding forwarding shims here as well. Shims would keep both entry points alive, and the same move is happening in the sibling classes, for example MeasureLayoutFunction, SheetContent and PassImageLayout. Call sites that still invoke i, and any remaining uses of mm.f_2, probably need a look. A test should check that each static instance's invoke produces the output i used to produce for kinds 0 to 3.